BtnBean can only carry a background drawable resource and a left icon under that name. The enter-room buttons need to pass a background colour and corner radius. The sign-in buttons name their icon differently. Both should build buttons directly, without having to translate their data first.

Today BtnBean takes rightDrawableRes, bgRes, fontColor and a click lambda, and it exposes click under the onClick alias for the chat-message builders. There is no way to describe a background as a colour string plus a radius, and there is no constructor parameter under the icon name the sign-in callers use. I'm adding two read-only properties, bgColor and bgRadius, with defaults of null and 0f, so existing callers compile unchanged. The button row still draws bgRes; whether the row should also honour bgColor probably needs a look.

For the icon I'm adding a plain constructor parameter, btnIcon, rather than a second property. This keeps one source of truth, leftDrawableRes, so nothing downstream has to learn a new field. An init block copies btnIcon into leftDrawableRes only when it is non-zero, so passing 0 leaves an explicit leftDrawableRes alone. A test should pin down both cases: a non-zero btnIcon overrides leftDrawableRes, and btnIcon 0 keeps it.